When an NBNotebook is passed through a Parcel, for example between activities or into a service, its tasks sync status is lost. The copy that comes back has no tasks sync status even when the original had one. The round trip should preserve it the same way it already preserves the notes sync status.

Right now the Parcel constructor reads the notes sync status as an int. It treats -1 as null and any other value as an index into SyncStatus.values(). writeToParcel does the mirror of this using the enum's ordinal. mTasksSyncStatus is probably a field of NBNotebook, but it never goes through the parcel, so the unparceled copy keeps whatever default it starts with, probably null. I'll use the same scheme for it, with -1 for null and the ordinal otherwise, and put it right after the notes status on both the read side and the write side. The order has to match exactly, because Parcel reads by position, not by name.

Since this is only in-process IPC, ordinals are fine here. That holds as long as SyncStatus is not reordered between the write and the read, which can't happen within a single running app. A test should round-trip a notebook with the tasks status set to a non-null value and also to null. It should check that the tasks status and the fields before it, such as the notes status and mRootFolderIds, come back unchanged.